In AuthDlg, the dialog's bordered rest panel is built with a bevel border whose style is given as a bare numeric literal. Readers have to remember what that number means, and the choice of style is easy to misread or mistype. The panel should look the same, but its chosen bevel style should be obvious from the code.

AuthDlg sets up its borders by calling BorderFactory.createBevelBorder(0), wraps the result in a titled border stored in restBorderTitle, and applies that to restBorderPnl, which uses a MigLayout with "fill". The literal 0 is the value Swing defines for a raised bevel, so the panel already renders raised. The only trouble is that the intent is hidden behind a magic number.

I'll pass BevelBorder.RAISED instead and import javax.swing.border.BevelBorder next to the existing Border and TitledBorder imports. Since RAISED equals 0, nothing changes at runtime. The panel, its title and its layout stay as they are. I'm not switching to LOWERED or to another border factory, because that would change how the panel looks and that isn't the goal. There are no edge cases here. A check that restBorderTitle's inner border is a BevelBorder of type RAISED would pin the behaviour down, but visually confirming the dialog is probably enough.